TriggerManager no longer builds against the current commons library. The client-address helper it calls has moved to a different class, and the shared file-writing helper now declares a checked IOException. Both have to be handled here. A failure to save the trigger rules file should be logged under the trigger manager's log source. It should not escape from the save routine or stop the build.

TriggerManager gets the requesting client's address through RequestUtil.getClientAddress(request) in both branches of its flag check. The DOWNLOAD_FLAG path and the UPLOAD_FLAG path both hand that value to runRules. The commons library now exposes this lookup as ClientAddressResolver.getClientAddress with the same request argument, so I swap the import and both call sites. Nothing else in that method changes. The save routine builds a StringBuilder with one rule per line, separated by "\r\n", and passes it to FileUtil.writeFile with getRuleFile() and "UTF-8". That helper now throws java.io.IOException.

I could widen the routine's signature to throw IOException, but every caller would then need to change. I would rather catch the exception at this point and log it through LoggingFW at level 40000 under LOG_SOURCE, including getRuleFile() and the exception message. The catch is meant for real write failures such as a missing folder or a read-only file. Other handlers in this package are being moved to the renamed commons APIs as well, and any remaining users of RequestUtil probably still need a look. A test should check that an unwritable rule file leads to a log entry and not a thrown exception, and that both flag branches still pass the resolved address to runRules.